When deleting an alarm from the clock edit screen fails, the app does nothing: there is no message to the user and no log entry. Users should be told that the delete failed, and the failure code should be logged so problems can be diagnosed.

In ClockEditActivity, the delete branch passes an OperatCallback whose onError(int code) has an empty body. A failed alarm delete is silently swallowed. The user gets no feedback and may think the alarm is gone, and nothing records the error code. The fix is small and stays in that callback. It logs the code with LogUtil.d, prefixed with "deleteAlarm onError", which matches how the file already logs. It then shows a short toast using the R.string.delete_fail resource through ToastUtil.showToastShort from the jieli component utils, which means adding that import.

I am not changing the success path or retrying the delete. That would mean more decisions about device state than this task needs. Two things still need checking. First, whether the delete_fail string exists in every locale. Second, whether onError can fire off the main thread, because the toast may need to run on the UI thread if ToastUtil does not handle that. A test should force the delete to fail and check that the toast appears and the screen stays usable.